The demo pump "create schedule" screen no longer lines up with the real schedule fragment. That fragment now lives in the com.lorriro.smart.view.pump package, and its view model and submit action are private, so the demo subclass cannot plug in the demo dashboard view model or replace the send. The demo needs to fake submission again: show loading for a second, then return to initial, without contacting a device.

Right now DemoPumpCreateScheduleFragment extends PumpCreateScheduleFragment from app.hilt.fragment. It overrides viewModel with the activity-scoped DemoPumpDashboardViewModel and overrides sendCreateScheduleCommand to call setLoadState(Loading), then set Initial after a one-second delay in lifecycleScope. The real fragment in com.lorriro.smart.view.pump holds its view model as a private dashboardViewModelProvider and sends through a private submitSchedule. The demo therefore has nothing it can override. I'll make both members open in the base fragment. Then the demo can override dashboardViewModelProvider with activityViewModels<DemoPumpDashboardViewModel>() and override submitSchedule. That is less work than adding a separate hook to the base class, and it matches how DemoPumpDashboardFragment overrides sharedViewModel.

The loading call inside the demo becomes setConnectionStatus. I still need to check that PumpDashboardViewModel exposes that name and that it accepts LoadState. I'll keep the launch in lifecycleScope, so the reset to Initial is dropped if the fragment's lifecycle ends within the second. A test should check two things. First, pressing submit in the demo shows Loading and then Initial after 1000 ms. Second, the base submitSchedule logic that builds startHex and endHex never runs.